Tests cannot place files in the server's config folder before the server starts, because boot creates that folder itself at startup. Job 18's geolocation tests need the GeoLite2 City and ASN databases already in config/ when the server boots. They also need an easy way to find MaxMind's test databases.

Right now TestHost.boot creates a new temp directory, resolves "config" inside it, and may write properties. Then it calls Host.boot. A test has no way to get that path before boot, so it cannot copy the .mmdb files in ahead of time. Also, boot only resolves "config" and never creates it. I can't copy a file into it until it exists.

I'll move the folder setup into a prepare method that creates the temp dir and the config folder and returns the path. boot then calls prepare only when config is null, so a test can prepare, copy files, and then boot into the same folder. One edge: config is static, so once it is set, a later boot in the same JVM probably reuses the old folder instead of making a new one. I need to check how other test classes call boot. There is also a geoip helper that resolves "<edition>-Test.mmdb" under the dalvibex.geoip system property. The build has to set that property, probably pointing at ../shared/geoip. GeoTest should pin down the exact country, region, city, ASN and timezone values stored for known test IPs, and nulls for an unknown address.